View lookups across the app go through a `ViewIds` nested class on the generated `R`, either as `R.ViewIds.x` or via an import of `com.telbevex.app.R.ViewIds`. Android's resource compiler places view ids in `R.id`, so these references do not resolve and the adapters and activities that use them break. In the match list adapter this covers every view the row binds: status, series name, team names, logos, time left, notify icon, winnings, contest and team counts, and the lineup status. All lookups should use the standard id class so the project builds and each screen finds its views.

Right now the match list adapter imports `com.telbevex.app.R.ViewIds` and calls `v.findViewById(ViewIds.status)`, `ViewIds.logo1`, `ViewIds.ultraLowerRelLay` and so on to bind its row. It already imports `com.telbevex.app.R` and uses `R.color.grad1`. Colour lookup follows the normal generated layout, so R is probably the standard aapt output, and that output has `R.id`, not `R.ViewIds`. The id lookups are the only part of this file pointing at a non-standard inner class.

The root cause is the inner class name. Android builds view identifiers from `@+id/...` in layouts and puts them in `R.id`. It never makes a `ViewIds` class, so every `ViewIds.x` reference is unresolved. The id names themselves (status, seriesName, team1, teamFullName1, timeLeft, logo1, notifyLineup, wonAmount, noOfContests, noOfTeams, lineupStatus, ultraLowerRelLay) probably match the `@+id` entries in the row layout. I should check the layout to be sure no name differs only in case.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would only add a layer of indirection and a second place to keep in step with the layouts, so I won't. The direct fix is to point each lookup at `R.id.<name>` and drop the `R.ViewIds` import, which becomes unused once nothing refers to it. The casts and everything after the lookups stay as they are, including the gradient shader on `timeText` and the `listType` branches.

This is not limited to this adapter. The captain list adapter, prize breakup adapter, sidelist adapter, and the eligibility, fair play, legality, fairplay and challenge result activities all look up views through `ViewIds` the same way. Each needs the same rewrite, and any file with a `ViewIds` import needs that import dropped. Files that write the fully qualified `R.ViewIds.x` have no import to remove. After that, a project-wide search for `ViewIds` should come back empty. The id names in each file should be checked against that file's own layout, since names like `title`, `back` and `web` are shared across several layouts.

For verification, the first check is that the project compiles. After that, an instrumented or Robolectric test could inflate the match list row and check that each looked-up view is non-null and of the expected type: a TextView for the status and counts, an ImageView for the logos and notify icon, and a RelativeLayout for the lower layout. The same test could cover the captain row, where the continue button is looked up from the hosting `CaptainViceCaptainActivity`.